Across the app's network callbacks, `onSuccess` handlers typed through `ResultCallback2<T>` still cast their already-typed argument back to `T` before using it. These casts are redundant noise that hides the callbacks' real typing and clutters every follow, favour and report handler. Drop them, with no change in behaviour.

In this adapter, both follow callbacks are anonymous `ResultCallback2<SimpleReplyEntity>` instances whose `onSuccess(SimpleReplyEntity o)` casts `o` to `SimpleReplyEntity` before passing it to `onFollowResult`. The parameter already has that static type, so the cast does nothing; it reads like a leftover from when the callback took an untyped object. The comment above the first call still says the reply "is cast without a check". Once the cast is gone that wording no longer matches the code, so it is probably worth rewording or dropping.

The fix is simply to pass the parameter through. I am not adding an `instanceof` guard or changing the generic signature, because the generic type already enforces the type at compile time. The same pattern appears in the moderator, subforum, report, login and detail callbacks, so those get the same treatment. There is no runtime behaviour to test; the useful check is that everything still compiles with no new warnings.